The shared recycler adapter base is renaming its per-item create and bind hooks, and the compare-price adapter still overrides the old names. It must follow the rename so it keeps compiling and keeps creating its option rows and triggering load-more.

This adapter overrides bindViewHolder to call super and then, when the item eleven from the end is bound, start a load that depends on the host activity. It overrides createViewHolder to always return a ComparePriceOptionHolder2. The base adapter is moving its hooks to bindItemViewHolder and createItemViewHolder. Probably this is because the old names collide with RecyclerView.Adapter's own final createViewHolder and bindViewHolder, so a hook under those names is fragile or cannot be overridden cleanly. Once the base changes, the old overrides here point at methods that no longer exist and will fail to compile.

I am only renaming both overrides and the super call inside the bind hook. The load-more check and its body stay exactly as they are. Every other BaseRecyclerAdapter subclass needs the same rename. That includes the ones with their own onBindViewHolder forwarding, which must now call the renamed bind hook. A test should check two things through the renamed hooks. Binding the item eleven from the end should still trigger the host's load. Creating a holder should still give the option holder for any view type.